On the edit car screen, returning from the image picker can crash the app when the screen has been recreated in the meantime, for example after rotation or the process being reclaimed. A successful pick should be handled when possible, and otherwise ignored rather than crashing.

Right now onActivityResult in EditCarActivity only checks that resultCode is Activity.RESULT_OK and then calls imagePicker.onActivityResult directly. The existing comment admits that imagePicker has to be set by the dialog first, or this throws. That field is probably assigned only when the user opens the picker dialog, so after recreation it comes back null, even though the result still arrives. The call then fails with a null pointer exception.

The smallest fix is to add imagePicker != null to the same condition, so the result is skipped just like a cancelled pick. I'm not trying to restore the picker after recreation. selectedImageSlot would probably also need restoring, and that is more work than this crash calls for. The trade-off is that a pick made across recreation is silently dropped. I'll update the comment to describe this. A test should deliver RESULT_OK with no picker set and check that nothing crashes, and confirm that a normal pick still fills the slot.